Several places in the game hard-code the 800x480 screen centre as 400 and 240. The missile effect, for example, starts at that spot both when constructed and when played again. These effects should instead use the game's shared screen-size configuration. Then they stay centred if the resolution is defined somewhere else or changes.

Today MissileSpx sets x to 400 and y to 240 in two places, its constructor and playMissile, which also resets status to 0. Those literals are half of an 800x480 screen written out by hand. The same pair shows up in KatanaSpx, SkillGet, ShareCtrl, the loading and menu canvases and GameLayer. The screen size is therefore spread across many literals instead of read from one place. The dConfig class in taldetec.bf.canvas already holds S_WIDTH_HALF and S_HEIGHT_HALF, so I will import it and assign those two constants here.

I could compute the centre locally, or pass it into the constructor. Using dConfig matches what the sibling effect classes do, and it keeps the class free of layout logic. Behaviour stays identical as long as the constants still equal 400 and 240. A simple test should check that a fresh MissileSpx, and one after playMissile, sits at dConfig's half-width and half-height.